The contacts fragment is held together by magic numbers and misleading names. The code that handles results from the add-call info screens compares against a bare literal 1, and a comment asks people to keep it in sync with the request-code constant by hand. The API-level check is written as a raw number, and the search menu item's show-as-action value is a hand-computed 10. The section-header variables say "LowerCase" but hold upper-cased characters. I want the fragment to read truthfully and stay correct when values change, with no change in behaviour.

Today AllContacts defines INTENT_GET_CONTACT as 1 and uses it to start the info screens in add-call mode. But onActivityResult ignores the constant and tests requestCode == 1. The Javadoc on the constant tells the reader to keep the two equal, and a comment in onActivityResult says 1 is INTENT_GET_CONTACT. That is a trap: if someone renumbers the constant, results stop being handled and nothing flags it. Since the constant exists, I compare against INTENT_GET_CONTACT. With that done, both comments lose their reason to exist, so I shorten them. I keep the part that says only a non-empty number comes back and the add-call activity then finishes.

The same habit shows up in two more places. The AsyncTask dispatch checks Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute. 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB gives the same comparison and names the intent. I keep the existing comment about serial execution since API 11, because it still explains why the branch exists. In the options menu, setShowAsAction(10) comes with a comment saying 10 is SHOW_AS_ACTION_ALWAYS (2) | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). Writing the OR of the two MenuItem constants gives the same value and makes the comment redundant, so it goes. This is a SherlockFragment, and the MenuItem in scope here is probably the ActionBarSherlock one, which carries these constants. I still need to check the import before relying on it.

In the section-building loop, simpleContactFirstCharLowerCase and simpleContactBeforeFirstCharLowerCase are both passed through Character.toUpperCase. The names describe the opposite of what happens. Renaming them to the UpperCase form fixes that and touches only the declarations, the assignments and the comparison that opens a new SectionContact. I am not changing the logic. The comparison stays case-insensitive by upper-casing both characters, and the header letter is still taken from the raw first character of the name.

Other approaches the code invites are not worth it here. I could drop the API check altogether, but that depends on the project's minimum SDK, which this cleanup should not touch. I could give the show-as-action value its own private constant, but that would just move the magic number somewhere else. The framework constants are the clearest option.

Nothing should change at runtime. HONEYCOMB is 11, the OR of the two flags is 10, and INTENT_GET_CONTACT is 1, so every comparison and argument keeps its value. The renames are local to one block. There is no behaviour to pin with a new test. At most, a check that the add-call flow still returns a picked number through onActivityResult would confirm the request-code path is wired to the constant, and the search action view should still expand and collapse as before.